On the in-game inventory screen, opening an item's colors more than once renames them again each time, so rows read like "Parent | Parent | Red". When the colors screen is recreated (after rotation or the app being restored), it loses its prefilled list and whether the provider is Steam. The screen can also crash if the blocked-items result arrives before the list is set up. The colors list should keep correct names however often it is opened, survive recreation with the same items and provider, and the blocked-items update should never crash the screen.

When a parent item with colors is tapped, the activity builds colorList with the parent first, then walks item.getColors() and calls setName on each color, prefixing the parent's name unless the color name is empty or already equals the parent's name. Those are the same objects the parent item holds, so a second tap prefixes the already-prefixed name again; the equality check does not stop it, because "Parent | Red" differs from "Parent". The bundled list therefore changes each time the user comes back. To fix this I build a new InGameItem per color from its id, name, icon, iconUrl and type, rename only the copy, and add the copies to colorList. The parent's data stays untouched. The copy holds only those five fields, so I still need to check that the child screen and its adapter read nothing else from a color item.

The child screen gets that prefilled list and skips the inventory request. onSaveInstanceState currently stores gameId, steamAppId, extra, the selected item and the platform product, but not the provider flag or the list. After recreation, providerIsSteam falls back to its default and the prefilled list is gone, so the colors screen probably comes back empty or in the wrong mode. I save providerIsSteam under INVENTORY_PROVIDER every time. When extra equals COLORS and inGameItemListAll is not null, I also save inGameItemListAll under INVENTORY_ITEMS. On restore I read both into providerIsSteam and inGameItemList. I limit saving the list to the COLORS case because the normal inventory screen fetches its own data, and putting a full inventory into the bundle risks an oversized saved state for no benefit. If the key is missing, getParcelableArrayList returns null. I still need to confirm that the code treating inGameItemList as the prefilled input falls back to a network request on null, and that writing inGameItemListAll but reading into inGameItemList matches how those two fields are filled.

The blocked-items callback calls steamInventoryAdapter.addBlockList directly. That request can finish before the adapter is created, or after a recreation that has not rebuilt it yet, and then it throws. I guard the call with a null check. The blocked list is dropped in that case, so it is worth checking whether the adapter applies blocks again when it is created later.

Tests should cover four things. Opening the same parent's colors twice gives identical names, with no double prefix. A color whose name is empty or equals the parent's name keeps that name. Recreating the colors screen keeps the same items and the same providerIsSteam value. A blocked-list response that arrives while the adapter is null does not crash.